The interstitial ad listener callbacks in NetworkAdManager use meaningless parameter names like arg0 and arg1, which makes the code harder to read and to extend. The parameters should carry descriptive names so future handling, such as reacting to load errors, reads clearly.

Right now the anonymous InterstitialAdListener in NetworkAdManager overrides onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked, and every one names its parameters arg0 or arg1. Only onInterstitialDismissed does anything: it calls loadInterstitialAd so the next ad is ready. The rest have empty bodies. The placeholder names tell a reader nothing, and in onError it is unclear which argument is the AdError.

I am renaming the Ad parameter to ad everywhere and the AdError parameter to error. This keeps the override signatures and behaviour identical, because parameter names do not affect overriding. I am not adding logic to the empty callbacks here, so the code runs exactly as before. No other files are part of the same change; they may need the same cleanup, but that still needs a look. A compile check is enough. Tests would only confirm that dismissing an interstitial still triggers loadInterstitialAd.